Tests that open a main database directly skip the login's step of marking that database as active in the settings. Now the old data layer connects on every main-database open, so the settings must already name that database. The visit setup should match what the login does.

Right now `Visit.open` creates the main database file and passes it to `MainDbProvider.setActive`. Only after that does it call `active(db)`, which records the database as the active one in the settings. The application now registers an observer on `Notifier.mainDbConnected` that runs `DbEngineProvider.connectAndUnlock` whenever the main database opens. That connection probably resolves its target through the settings' active database. If so, then when `setActive` fires, the settings still name the previous database or none, and the old layer attaches to the wrong one or fails with `DbOpenErrorException`, which only gets logged.

The fix is to follow the login's order: create the file, mark it active in the settings, then open it. I keep the file in a local so the two steps can be swapped without creating it twice. `Supervisor.db` needs the same reordering and can reuse `Visit.active`. The test reset also has to disconnect `DbDispatcher` and clear the old layer's preferences. Otherwise one test's connection leaks into the next. A test should check that the old layer's preferences read the values stored in the opened database's `tblPreferences` and that saving writes back there.